When a broker grants or refuses the hide-call permission, the status message (1 for grant, -1 for refuse) reaches the other side at once, even if the server call that records the decision later fails. The other device can then show a state the server never accepted, while our own local cleanup is skipped, so the two sides disagree. The status message should go out only after the server has confirmed the grant or refusal. If the server call fails, no status message should be sent. Local cleanup should still follow only on success.

Right now both the grant and refuse handlers in HideCallPermissionMessagePresenter build a Single.zip from Single.just(sendHideCallPermissionMessage(...)) and the repository call, grantedHideCallPermission or refuseHideCallPermission. Single.just takes an already-computed value, so sendHideCallPermissionMessage runs while the chain is being put together, before anything subscribes and before the server has answered. The existing comments even say this. The zip only controls when onSuccess and the cleanup run. It does nothing about when the IM message goes out. So a failed server call still leaves a status 1 or -1 message in the broker's history.

The fix is to make sending the message depend on the server's success. I start the chain from the repository Single and map its result to sendHideCallPermissionMessage(status). The map runs only when the Single emits, so a server error goes straight to onError and no message is sent. I thought about keeping zip and wrapping the send in Single.fromCallable. That defers the send until subscription, but zip subscribes to both sources, so the message could still go out in parallel with a request that then fails. A map expresses the ordering directly. The observer still gets an IMMessage, so DefaultDisposableSingleObserver<IMMessage>, the lifecycle binding and the onSuccess bodies can stay as they are. The Single import is no longer used and can go. The comments need rewriting to describe the new order.

Some edge cases remain. If the view is destroyed while the request is in flight, bindToLifecycle should dispose the chain, so the map never runs and no message is sent. Before, the message was already out at that point. If sendHideCallPermissionMessage throws inside map, the error now reaches onError, which is probably fine but worth a look. The guards on sessionId, isBrokerReal and isCustomerService stay unchanged.

The tests should check that when the grant or refuse call fails, the broker's last message carries no status at all. They should also check that on success the broker sees 1 or -1. The helper that reads the last status to the broker has to cope with a missing remote extension map and return null instead of throwing. That way the failure case can assert on null cleanly.